The game logic helper hard-codes its tuning numbers. The rare-character unlock catch counts (1000, 1200, 1500) appear once in the unlock checks and again, typed separately, in the hint message. The base advent count of 40 is a bare literal. Nothing keeps the message and the real unlock rule in step, so retuning one can quietly make the hint lie. The message builder is also named `decrypt`, though it deciphers nothing, and several parameters are just `str`. I want each number defined once and shared, and clearer names, with game behaviour left exactly as it is.

Today the unlock checks inside the Kaburimon list builder compare `catchCnt >= 1000` for ASIA_11, `>= 1200` for AMERICA_10 and `>= 1500` for EUROPE_13. The message method `decrypt(Context, KaburimonEntity)` passes `Long.valueOf(1000L)`, `1200L` and `1500L` into `item_d_decipher_message2_fmt` for the same three ids. The comments beside the checks even warn that the two places must match, which shows the link is kept by hand and nowhere else. `getAdventCount` starts from a literal 40 and adds the toy item's effect odds.

The fix is to name each threshold once and have both the gate and the message read it. I'll use `BaseDefine.RARE_OPEN01`, `RARE_OPEN02` and `RARE_OPEN03`, and put the base advent count on `GameDefine`, which already holds the game's layout and sprite values. Other code suggests an alternative: a small lookup from Kaburimon id to threshold, which would fold the three message branches into one. I'm not doing that, because it would reshape the list-building code. A plain constant swap keeps every branch and comparison as it is, so behaviour can't move. I need to check that both defines classes hold these constants with exactly the old values: 1000, 1200, 1500 and 40.

One thing needs care. The message currently passes a `Long`, and the constant will probably be an `int`. If the format specifier is `%d`, either boxed type formats the same. I still want to open the string resource in each locale and confirm it doesn't use something that cares about the type.

I'm renaming `decrypt` to `getDecipherMessage`. It builds the text shown when the decipher item is used, and "decrypt" suggests something it doesn't do. The method is public static, so every caller has to follow. I know ItemDialog calls it when it shows the decipher alert, and I'll search the project for any other uses. The comments next to the thresholds mention `decrypt()` by name, so they move to the new name too.

The `str` parameters and locals are renamed to `hotelId`, `landmarkId` and `restaurantId`, and to `toyItemId`, `foodId` and `foodItemId` for the preference reads. This is purely readable naming. The hotel, landmark and restaurant lookups still call `equals` on the literal, so a null id still gives 0. The preference reads still default to null and skip the manager lookup when nothing is in use. Those null paths are the edge cases most worth keeping intact, and nothing in the rename touches the comparisons.

A test should pin down behaviour, not names. Each of the three effect functions should return 1 to 5 for tiers 01 to 05 and 0 for null or an unknown id. `getAdventCount` should return 40 with no toy in use and 40 plus the toy's effect odds when one is set. The rare entries should be absent just below 1000, 1200 and 1500 and present exactly at each count, since the checks are `>=`. The decipher message for each of the three ids should contain the same number as the gate.